The assisted view-model factories disagree on their types. CreateLambda casts its argument in case 11 to OutfitCreator and in case 16 to SessionFactory. The providers now hand out OutfitTagValuesViewModel.Factory and SeasonHandlerFactory instances, so those lookups would fail at runtime. The casts need to match the factory types that are actually bound.

CreateLambda is a Function1 that switches on a case index and casts its argument to a factory type before calling create(this.argument). In case 11 it casts to OutfitCreator. The outfit-tag-values bindings now use OutfitTagValuesViewModel.Factory: the Hilt bind method, ClipboardRecordFactory, and OutfitTagValueManagementViewModel_Factory_Impl. So the cast here has to move to that type. The Kotlin interface's method is being renamed to create(outfitTagId), which means the existing create(this.argument) call still resolves. Case 16 is the same situation: ShellFactory now implements SeasonHandlerFactory rather than SessionFactory, so that cast changes too.

I'm keeping the local variable names (outfitCreator, sessionFactory) and the Intrinsics.q null checks exactly as they are, and changing only the casts. The other cases probably need checking against SwitchingProvider as well. A test should resolve the view models for cases 11 and 16 through the assisted map and check that no ClassCastException is thrown and the expected view model type is returned.